The video edit view contract and its panel implementation use method names that say nothing true about what the methods do. getCurrentSpeed returns the preview's screen-height share, not a playback speed. applyFilter and hasFilter deal with stickers. Generic names like onShow, onHide, onReset, onStart, onStop, onRefresh, onLayout and onAttach each toggle one specific piece of UI. setTimelineRange actually drives export progress. Anyone reading the presenter cannot tell what a call does without opening the panel. I want each View2 method, its parameters and its docs to describe the real behaviour, with nothing functional changing.

Right now VideoEditPanel implements VideoEditContract.View2, and almost every method name misleads. getCurrentSpeed subtracts the setting menu height, title height and bottom inset from the screen height and returns a ratio. Its own comment says this, but the interface javadoc claims it is the playback speed chosen in the view. PreviewPresenter stores that value in sBaseScale and uses it as the scale target for animateShowWithEnd and animateShow, and its comment repeats the "speed" wording. applyFilter calls previewView.setSticker. hasFilter forwards to previewView.needsRebuild. setTimelineRange(duration, finalDuration) sets the max and progress of generateProgress.

The lifecycle-flavoured names are worse. onShow starts clipProgress and shows mergeProgress. onHide does the reverse. onReset fades in generateLayout. onStart hides it. onRefresh shows previewView. onStop hides the preview and the generate tips and progress. onLayout hides titleLayout. onAttach fades it back in. Inside the panel, animateShow calls onLayout, which reads like a layout pass when it only hides the title. In the presenter, view.onReset() followed by view.onRefresh() tells you nothing.

I'll rename each method after the piece of UI it touches: getPreviewScale, setSticker, needsStickerRebuild, setExportProgress, showMergeProgress and hideMergeProgress, showGenerateLayout and hideGenerateLayout, showStickerLayer, showSharePanel, hideTitle and showTitle. For "filter" I'm choosing sticker over filter because the panel already calls setSticker and needsRebuild on the sticker preview. Keeping filter names and only fixing docs would leave the mismatch in place. In the interface I'll align the animation parameter names with what the panel uses: from, to, pivotRatio, end. I'll also correct the javadoc that calls the pivot argument "pivot" and the callback "onEnd". I'll rewrite the getPreviewScale doc as a screen-height share, and fix the sBaseScale comment. The bodies stay exactly as they are.

The interface change forces updates everywhere. Every call site in PreviewPresenter needs the new names. That includes view.onReset() inside the animateShow callback, which becomes showGenerateLayout, and view.onAttach() after animateShowWithEnd, which becomes showTitle. I still need to check whether another class implements View2 or calls these methods. I also need to check whether BaseView or a superclass declares any of the old names, such as onStart or onStop. If one does, a leftover @Override could silently bind to the wrong method.

setExportProgress needs special care. The old signature took (duration, finalDuration), with the second value as the max. The new one takes (progress, max). The bodies match, but the exporter's onProgress call site has to pass its arguments in that order, and I need to verify it. Behaviour is meant to stay identical. The useful checks are that everything compiles against the renamed interface, and that one edit-and-export pass still shows and hides the merge progress, title, generate layout and share panel as before. The export bar should fill from zero toward its max.